The line-wrapping code in TextLayout adds a literal zero in front of each character width (`0 + TextFont.measureChar(...)`). This makes the width arithmetic harder to read than it needs to be. Clean it up so the code states plainly what it measures, with wrapping behaviour staying exactly as it is.

The wrapping loop keeps a running width for the current line. For each character it adds `0 + TextFont.measureChar( 0, chars[i] )`. When the running width reaches or passes `width`, it flushes the buffer into `wordBuffer` and restarts the count at `0 + TextFont.measureChar( 0, chars[i] )`. The leading zero contributes nothing in either place. It only suggests a spacing or offset term that does not exist, and a reader has to stop and work out whether it matters. I am removing it in both places. This is the smallest change that makes the intent clear. I am not touching the `>=` comparison, the font index 0 passed to measureChar, or the reset logic.

Since this is purely cosmetic, behaviour must be identical. Any existing test of the wrapping rule should still pass. The comment gives a concrete case worth pinning: with width 10 and 4-pixel characters, each line holds two characters.